The panel test for "an edit shows in the camera's watermark at once" swaps the camera's real preview for a hand-built reflective fake. It then checks only that a certain interface call carried the new text. That leaves the real route from the preview to the watermark renderer untested. It also ties the test to one method's name and argument layout, so a harmless refactor would make the test time out with no hint why. The test should instead check what the preview's watermark renderer actually holds after the edit, with the camera left as it is.

Today the test waits for the scene's watermark cell and the camera's `WatermarkViewModel` to agree on a key. It then sets `camera.cameraPreviewView` to a `Proxy` implementing `ICameraPreviewView`. The proxy's handler watches for `updateEffectConf`, casts the second argument to a map, and pulls a "localConfig" string out of each value into a list. For every other call it returns a zero or null chosen by return type, plus true for `isCameraRunning` so the camera behaves as if it is running. The assertions then say "North gate" is absent after the dao `set` and present within the wait after the `watermarkConfigChange` message.

The weakness is what the fake replaces. Everything between the camera fragment and the renderer is skipped, so the test proves a method was called with a certain shape, not that the watermark changed. It also depends on `updateEffectConf` keeping its name, its argument position and its nested-map layout. If any of those changes, the list stays empty and the test fails only by timing out. On top of that, swapping the preview under a live fragment can have side effects I would rather not reason about.

I could harden the proxy by matching on more methods or checking types more loosely. That keeps all the same coupling, though. The better check is at the renderer's edge. `ShadowPriroLiaJNI` exists in the project, and its `instances` map exposes each renderer's `localConfig`. Reading that lets the real preview run and observes the result where it lands. I still need to confirm that this shadow is active for this test class; if it is not, the config list would always be empty.

A few details follow from this. The value has to be read fresh every time, because instances may be created or updated after the edit. So `effectConfigs` becomes a lambda that maps `ShadowPriroLiaJNI.instances.values` to their `localConfig` on each call, and the waits and assertions invoke it. Before the channel message there may be zero instances; the `none` check is still correct in that case. After the message, `any` passes if at least one instance has taken the config, which suits a preview that may hold more than one renderer. The `ICameraPreviewView` and `java.lang.reflect.Proxy` imports are no longer needed, and the comment above the test should say the edited config reaches the preview's watermark renderer rather than its "effect".

What the test pins down stays the same in intent. Storing the template's config through `wmConfigDaoChannel` alone does not change the watermark shown. Sending `watermarkConfigChange` with the key and "c1" makes the renderer hold a config containing the edited "North gate" text within the 10-unit `waitFor` window. The difference is that this is now observed on real renderer state rather than on a faked call.